In several domain objects, including this tnc log class, calling a setter such as setStext or setCompany updates the underlying field but leaves JavaFX controls and listeners bound to that field's property stale. The new value only appears after something else refreshes the view. Every setter should notify observers of its property whenever the value changes, so bound forms and tables show current data at once. This should work for every field of this class, and the same setter-to-property pattern in the related domain classes needs the same fix.

Each field in this class is a wrapper object, such as EFCString, EFCMatNum, EFCDate or EFCObjectId. It is created once and mutated through putValue. Next to it sits a lazily created transient SimpleObjectProperty typed to that wrapper. The setter writes the new raw value into the wrapper. Then, if the property already exists, it calls set(this.field), passing the same wrapper instance the property already holds.

That last step does nothing useful. A JavaFX object property only invalidates and fires listeners when the new value differs by reference from the old one. Because putValue mutates the wrapper in place, the reference never changes. No InvalidationListener or ChangeListener fires, and bound controls never learn that the content moved. This is the cause of the stale UI, and it applies to every setter here: company, matnum, item, tnclogdate, stext, ltext, tncinquiryby, tncsolutionby, tnclogstat, the draw* fields, matindex, customer, vendor, releasedstat, releasekey, qltdept and matobj.

The simplest reliable way to force a notification is to set the property to null first and then back to the wrapper. Each step is a real reference change, so observers are invalidated and end up holding the current wrapper. I considered other approaches. Swapping in a fresh wrapper on every set would break the identity the rest of the object relies on, since the field object is what putValue, the meta mapping and persistence probably work with. Subclassing the property to call fireValueChangedEvent directly would mean changing how every property is created across many classes. The null-then-value step is local to each setter and matches how the related classes (MdMatTncLog, MdMatBas, TdQltDoc) are being adjusted, so the pattern stays uniform. Here the setters use an unbraced if, so both calls must go inside a block. Otherwise only the null assignment would be guarded, and the second set would run against a null property.

There are edge cases to keep in mind. Listeners now see a transient null between the two sets. Any ChangeListener or binding that dereferences the new value without a null check would throw, so listeners attached to these properties probably need a look. A ChangeListener will also fire twice per setter call, which matters if one triggers expensive work. If the property was never requested, it stays null and the setter does nothing beyond putValue, the same as today. If a property is bound, set throws in both the old and new code, so that behaviour does not change. The setter's early work (putValue) is also unchanged, so stored values are the same as before.

Besides this class, the same setter pattern exists in MdMatTncLog, MdMatBas and TdQltDoc and in further domain classes. All of them need the identical treatment, or the UI will stay stale for those objects. Getters that create the properties stay as they are.

A test should call a property getter, such as stextProperty(), to create the property and then attach both an InvalidationListener and a ChangeListener. It should then call setStext with a new value and assert three things: the listeners fired, the property's final value is the same wrapper instance as the field, and that wrapper reports the new content. A second case should call a setter before any property exists and confirm nothing fails. A test per field type would guard against missing one setter.